The cover web view always renders its page with the page's own default colours. In night mode this gives a bright page inside an otherwise dark app, which is jarring, and in day mode the colours don't match the app's palette either. The page's background and text colours should follow the app's current night or day theme, so reading is comfortable and looks consistent.

CoverWebView extends SafeWebView and renders content we don't style ourselves. Nothing in this class adapts the page to the app theme, so the body keeps whatever colours the loaded content defines. ThemeUtils already exposes isNightMode(Context), so I can branch on that. The simplest lever I have without rewriting the HTML is to inject a javascript: URL through loadUrl that sets style.background and style.color on both the body and html elements. Setting both matters, because a short page would otherwise show the html element's default colour below the body. Night uses #d1d1d1 on #191919 and day uses #474747 on #fefefe.

I'm wrapping this in a small private static Runnable, ThemeColorsTask, that holds the webView. That way it can be posted to run after the page has loaded rather than called inline. It also avoids holding an implicit outer reference, and it lets the colour decision happen at run time so a theme switch is picked up. The wiring, meaning where it gets posted and probably from a page-finished callback, still has to be added elsewhere. One edge case is that getElementsByTagName("body")[0] can be undefined if the script runs before the document exists, which is another reason to run it only after load. A test should check that the injected script carries the night colours when night mode is on and the day colours otherwise.